The application object keeps its brands list typed as plain BrandsItem. The brand data the app now works with comes grouped by category, so the cached list should hold category-level brand entries. Otherwise callers that store or read brands through the application do not match the data they have.

Right now BGApplication imports com.sybeVo.service.bean.brands.BrandsItem and declares its private brands field as a List<BrandsItem>, initialised to an empty ArrayList. The brand data it should cache is category-level brand entries, so the element type is wrong. I want the field to be List<CategoryBrandsItem> from the same brands package. That keeps the cache in the shape the rest of the code passes around, and avoids converting or wrapping items when they are stored.

Only the import and the field declaration change in this class. The empty-list default stays the same. The getter and setter for brands, if there are any, probably need the same element type, and so do any callers that hand the application a list. I still need to look at those. A test should pin down that a list of CategoryBrandsItem stored on the application reads back unchanged, and that the default is an empty list, not null.